The dispatcher class doesn't compile against the public APIs of the libraries it depends on. Two branches render a KTypeProjection and call into a kotlin.text type, and both reach private standard-library internals. The fallback branch depends on a holder type that does not resolve. The file needs to build against the public APIs while the branches the app still uses keep working as they do now.

Today the dispatcher's `when` has a branch 13 that formats a KTypeProjection. A null variance renders as "*". Otherwise it builds a type string, preferring `j0_2.a(true)` when the type is a `j0_2` and falling back to `toString()`, then prefixes it with "in" or "out" according to KVariance. Branch 14 casts the target to `kotlin.text.g_2.b` and calls `e` with an Int. The `else` branch reads `liveData` from a `holder.LiveDataHolder`. The first two depend on standard-library internals that aren't part of its public API, so they can't compile. The holder import doesn't resolve either.

I don't want to rewrite those two branches on top of public API, because their callers are library-internal code and not the app. So I'm moving them verbatim into a separate file that holds only library-only branches, with a comment explaining why. That mirrors what I'm doing for the q0_2 runnable. After the move, kinds 13 and 14 fall through to `else`. I still need to check that nothing in the app passes those kinds. The fallback now casts to `LiveDataObservable<*>` and reads `liveData`, which needs checking too. The three unused imports go. A test should confirm that kinds 12 and 15 behave the same: "(this Collection)" for self-reference, and dispose returning Unit. It should also confirm that the fallback returns the observable's liveData.